The ad waterfall gives up too early in several cases, and it misses events. A Baidu rewarded video whose download fails, or a Toutiao interstitial or banner that fails to render, should pass the request to the next network in the slot's sequence. Today the app gets nothing back. A slot whose config leaves out open_status should be treated as open, not closed. Clicks on a Baidu splash should reach the listener like clicks on other splashes do. Without these fixes, fill and reporting suffer from failures a fallback network could cover.

The sequence flow is supposed to try each configured engine in order until one fills. The Baidu reward and Toutiao adapters probably treat a successful ad response as the end of the slot. A video download that fails afterwards, or a Toutiao render that fails afterwards, is then either swallowed or reported as a final error, and the next engine is never tried. Slot parsing probably reads open_status as a plain boolean that defaults to false, so a slot that omits the field is silently disabled. The Baidu splash adapter probably forwards shown and dismiss but not click.

I want a late failure such as download or render to count as a load failure for that engine, so the flow moves on. The alternative of retrying the same engine would only add delay to a request that has already failed. The success callback should fire only once the ad is actually usable. I also need to make sure that an engine failing late cannot produce a second loaded event or an error after the fallback has already succeeded. The open_status default should become true when the key is absent, while an explicit false still closes the slot, so inter_closed keeps its current behaviour. The Baidu splash click just needs to be forwarded to the listener.

The fake SDKs used in tests need ad unit ids that trigger these paths. For Baidu reward, "download_fails" should make the download fail. For Toutiao, "render_fails" should make the render fail. Those fakes live in other files and still need a look.

In the reward test, I add reward_undownloaded, with BaiduReward on "download_fails" followed by ZytReward on "r4", and expect "loaded reward_undownloaded" with no error before it. I drop open_status from reward_short and expect it still to load and expire. In the splash test, tapping "AD" on the Baidu splash must now produce a click before its dismiss. The interstitial and banner test covers the Toutiao render fallback.